The profile-editing adapter has become hard to read, mostly because of poor naming. The postcode map picker keeps its dialog in a variable called `settingsDialog`, although it has nothing to do with settings. The spinner and multi-select fields hold their options in a variable called `someData`. The location lookup logs under the misspelled tag "POOSTCODE", which makes filtering logcat awkward. There is also a redundant cast and an unused local. I'd like these cleaned up so the code says what it does and postcode logs are easy to find. Behaviour must not change.

The map picker creates a `Dialog` with `R.style.AppTheme`, inflates `R.layout.dialogmap`, and forwards the MapView's lifecycle to it by hand. When the dialog is dismissed it passes `locationValues` to `fragment.updateUserLocation`. All of this happens through a local called `settingsDialog`. That name is probably left over from copied code and sends a reader looking for settings that do not exist. I'll rename it to `mapDialog` at every use: the window setup, the `findViewById` lookups, the toolbar's navigation listener, `mapView?.onCreate(...onSaveInstanceState())`, `setOnDismissListener` and `show()`. It is a local inside one function, so nothing outside depends on the name.

`mapTxt` already comes from `findViewById<TextInputEditText>(R.id.postcode_txt)`, so it is already typed as `TextInputEditText`. That makes `(mapTxt as TextInputEditText).setText(...)` in both marker callbacks a no-op cast. I'll drop the cast and call `mapTxt.setText` directly. The log tag "POOSTCODE" is a typo. I'll correct it to "POSTCODE" in all three `Log.v` calls inside `onResponse`. Only the tag text changes. The logged values (the literal "postcode", latitude and longitude) stay as they are.

In the single-choice spinner and the multi-select dialog, `someData` is just `field.supportedValues`. Naming the local `supportedValues` ties it to its source. The comment above the spinner says the selected position indexes the list directly, and it mentions `someData`, so the comment needs the new name too. The uses to change are the `ArrayAdapter` construction, the `indexOf` that sets `shown`, the `supportedValues[position]` write into `updateVal`, the `size` used in the pre-selection loop, the `contains` and `selectedInAdaptor` assignments inside the do-while, and the `toTypedArray()` passed to `MultiSelectAdaptor`. Each function declares its own local, so the two renames don't interfere with each other. Inside these functions, `field.supportedValues` is still reached through `field`, so the new local name doesn't clash with it.

In the okay-button loop over `adapter.selectedMap`, `val key = pair.key` is never read. Only `pair.value` goes into `selectedItems`. I'll delete that line.

I'm deliberately not touching anything else. That includes the `!!` on `user` and `response.body()`, the `print` calls, the empty `catch` around `updateUserValue`, and the `mapView?.` safe calls on a value that is already non-null after the `as MapView` cast. Some of those deserve their own look, but changing them could change behaviour, and this pass should stay a pure rename and cleanup. The dialog's behaviour stays the same, including the empty map being sent on dismiss when no lookup succeeded.

Since behaviour should be identical, a test would confirm three things. The spinner still opens on the user's stored value, or position 0 when that value is missing from `supportedValues`, and saves only a different choice. The multi-select still pre-selects indices matching the stored values. Dismissing the map dialog still calls `updateUserLocation`. Postcode lookup output should now appear under the "POSTCODE" tag. It's also worth a quick check that nothing outside this file searches logs for the old misspelled tag.